The success callback for the favorites list request names its response parameter `resultStr`. That reads as if it were already the body string, when it is really the response wrapper whose `result` field holds the body. Rename it so the code reads accurately, with no change in behavior.

In `onSuccess` of the `RequestCallBack<String>` passed to `http.send`, the parameter is a `ResponseInfo<String>` but is called `resultStr`. The very next use is `resultStr.result`, which is assigned to a local `String result`. So the code has a "resultStr" and a "result" that mean different things, and a reader could take the wrapper for the body. Calling it `responseInfo` matches its type and leaves `result` as the only name for the body string.

The rename touches only the parameter declaration and its one use inside this callback, so there is nothing else to update. Everything else in the callback stays as it is: hiding `collect_progressbar`, clearing `list`, the null check on `result`, and the `GsonTools` parsing. The existing oddly indented `String result` line is left alone. This needs no new test; the existing behavior should simply compile and run the same.